In the multi-camera play layout, pinch zoom can drift beyond its intended range because the accumulated zoom is never bounded after a gesture. Also, when the adapter's data changes, a currently shown page does not refresh. Zoom should stay within range, and the visible page should update on data change.

Right now onScaleEnd multiplies lastScale by detector.scaleFactor with no bound. Whatever clamping happens during the live gesture, the stored value can end up below 1 or above MAX_SCALE. The next gesture then starts from an out-of-range base, and the view can jump or zoom out smaller than its natural size. I'll clamp the stored value itself to between 1f and MAX_SCALE. Fixing it at the source beats adding checks wherever lastScale is read. A test should do repeated pinch-outs and pinch-ins and check that lastScale never leaves that range.

For the adapter, the observer's onChanged only calls super.onChanged and updateViewOnAdapterChanged. If a single page is being shown, it keeps stale content. I'll also call updatePageView when currentPage isn't -1, which probably means no page mode. It still needs a look whether currentPage can be out of bounds after the data shrinks. A test should change the data while a page is open and check that the page refreshes.